The route preview screen for the car display no longer builds against the current route-search component. That component has renamed several of its types and enum groupings. Some of its on/off options are now set through setter calls rather than as Kotlin properties. The per-spot priority accessors have also changed name. As long as the screen fails to compile, the in-car route preview cannot ship. The screen should build again and keep building exactly the same search request as today: the same priorities, vehicle settings, toll segment choice, and avoidance and ferry options.

The section builder in this screen configures a car route search from the app settings. If the destination or any via spot has an individual priority, it searches only the recommended route. Otherwise it picks a priority list. It then sets "always" to unused and fixes the car type to standard bike. It derives the car spec and toll segment from the engine displacement: both moped classes map to the moped toll segment, and everything else maps to motorcycle. Between those steps it sets the jam avoidance, smart IC, ETC, ETC-only tollgate avoidance, ferry, unwarranted-road and tandem flags from settings.

The problem is purely one of API shape. The component now uses CarType2 for the car type and VehicleClass for the toll segment class. The always-mode enum sits under AlwaysOption, and the unwarranted-road levels live under UnwarrantedRoadRestriction. Smart IC, ETC, ferry and tandem no longer appear as assignable boolean properties, so I call setSmartIC, setETC, setFerry and setTandem. The priority checks switch from destinationIndividualPriority_2 and getViaIndividualPriority_2 to destinationIndividualPriority and getViaIndividualPriority. It is unclear why the old names carried that suffix. I still need to confirm that the new accessors return the same nullable per-spot priority, so that the "any non-null means single search" rule keeps its meaning.

I am keeping the mapping logic as it is, not restructuring it. Each value maps one-to-one: STANDARD_BIKE, UNUSED, STRONG/WEAK, MOPED and MOTORCYCLE all keep their member names under the new type names. isETCOnlyTollgateAvoidance, jamAvoidance, carSpec, carType, tollSegment and unwarrantedRoadRestriction are still assigned as properties. Changing anything beyond names would mix a behaviour change into a build fix. The engine-displacement branch needs extra care. MOPED_1 and MOPED_2 must still land on the moped class, and every other displacement must fall through to motorcycle.

Other callers of the component probably need the same renames, so I should search the project for the old type names. A related fix sits in the via-spot detail screen. There, popToNavigation now calls ScreenManagerExt's popToNavigation as an extension on screenManager inside a with block, instead of as a static-style call. Any other screen using the old call form likely needs the same treatment. I also need to look at imports, because CarType and TollSegmentType give way to CarType2 and VehicleClass.

A test should pin down the built section rather than just compilation. With a per-spot priority on the destination, or on any single via spot, the priority list should be only RECOMMEND. For moped displacements the toll segment should be the moped class, and for other displacements it should be motorcycle. When ETC is off, ETC-only tollgate avoidance should be on and ETC off. The ferry, tandem and smart IC flags should mirror the settings. The unwarranted setting should select STRONG when enabled and WEAK when disabled.